Dialog buttons labelled by a string resource (`DialogComposables.DialogButtonRes`) show nothing on screen: no label and nothing to tap. The composer's discard confirmation needs these buttons, so a dialog built from them leaves the user with no way to confirm or cancel.

When `ComponentComposables.mustRun` returns true, `DialogButtonRes` emits nothing. Its only work is in the other branch, which calls `c.R()` to skip. In both cases it then registers a `ResButtonRestartLambda`. So the composable recomposes correctly but never produces a button. The body needs to do the work when `mustRun` holds. It should open a capture with `ComposeViews.startCapture` and add a text child whose label comes from `getString(textRes)` on the parent view's context. It should then close it as a button with `ComposeViews.endButton`, passing `onClick`, the modifier and the enabled flag.

The defaults bitmask needs care. Bit 2 set means no modifier was given, so I pass null. Bit 4 set means enabled takes its default of true. If `c.parentView()` is null, I skip the label but still emit the button, rather than crashing. `selected`, `readOnly`, `color` and `interactionSource` stay unused for now.

The composer's discard dialog probably reaches this through a wrapper taking the runtime `r` composer type, which is worth a check. A test should pin down four things: the button appears with the resolved label, tapping it calls `onClick`, each defaults bit picks the null modifier or enabled true, and a null parent still yields a button.